When a coroutine state machine in SuspendLambdaTask, or a similar task, is resumed in a state it does not expect, it reports an illegal state and then quietly returns null. Execution carries on as if nothing went wrong. These cases should fail hard with an exception so that misuse is visible at the call site.

Two places in SuspendLambdaTask's resume logic check the label. One sits in the await-signal path, where the state is not 2. The other sits in the entry path, where the state is neither 1 nor 2. Each currently calls Errors.illegalState("call to 'resume' before 'invoke' with coroutine") and then returns null. I have not confirmed whether Errors.illegalState throws. Either way, the return null that follows suggests the caller is expected to carry on with a null result, which can hide the bug or surface later as an unrelated failure. Throwing IllegalStateException directly with the same message makes the failure unconditional and keeps it at its real source. It also lets the compiler see the branch as terminating. CoroutineWorkerTask has the same shape with "Not implemented", so I am changing it the same way, and other tasks probably share it too.

A test should resume a task whose label is invalid and assert that IllegalStateException is thrown with the exact message. It should also check that valid states still resume normally.